Each rule editor tags its result intent with a hard-coded number in "toolNo" (find-and-replace uses 3). Readers can't tell which number means which tool, and the numbers can drift from the ones the receiving code checks. The tool identity should be defined once and shared by name.

FindAndReplaceActivity puts the literal 3 into "toolNo" on two paths. One is the preview intent, which also carries "dbId" and "isItPreviewMode" and goes out through AdsUtils.showInterstitialAd. The other is the plain result intent, which returns the inserted id or the edited dbId and position. The other editors use their own literals: 1 for add numbers, 2 for custom text, 4 for remove char and 5 for convert case. Elsewhere, for example in SavedRulesActivity, the tool number picks which DAO to use. A typo in any of these literals would silently break that routing. I'll reference named constants on RenamerUtils, such as TOOL_FIND_AND_REPLACE.

The values must stay exactly the same, because saved rows and the receiving switch depend on them. So each constant has to equal the old literal. Only the symbol changes, not what is stored. The consumers that switch on toolNo probably should move to the same constants, and that still needs a look. A test should check that each constant matches its old number and that both intents from this activity carry 3.